The nucleobase classes (Guanine, and likewise Adenine, Cytosine, Uridine and their common Base parent) are still written against the old javax.media.opengl GL interface. They also still point at the PARADISE Residue3D class through the goloka.core.features package. The rest of the rendering code is moving to current JOGL, where fixed-function calls such as glBegin with polygon mode belong to GL2, and the PARADISE package has moved. Until the bases follow, they neither compile nor draw alongside the updated code. The bases should build and draw their ring planes exactly as they do now, against the new JOGL and PARADISE packages.

Guanine's drawPlane takes a GL and draws four polygons. First the six-membered ring N1…C6, then the five-membered ring from N9 through C8 and N7. Then both rings again in reverse vertex order, so that each one is still visible when back-face culling is on. The colour is set once from getStandardColor before the first vertex and stays current for all four polygons. All of this is immediate-mode drawing. In current JOGL, glBegin, glVertex3fv, glColor3fv and the GL_POLYGON constant live on GL2, not on the base GL interface. So the signature has to take GL2, and the constant has to be read from GL2. The import moves from javax.media.opengl to com.jogamp.opengl.

I could keep the parameter as GL and call getGL2() inside each base. But Base declares drawPlane abstractly, and the new Atom code already takes GL2 in draw. Passing GL2 straight through the whole hierarchy is simpler and keeps one profile check at the top rather than in each base. That means Base's abstract drawPlane and all four subclasses change together. Callers of drawPlane elsewhere probably also need to hand over a GL2, and I still need to check them. The Residue3D import moves from paradise.goloka.core.features to paradise.core.features. It must match whatever package the Atom and Residue code now use.

The drawing itself should not change. The vertex order, the double winding and the single colour call all stay the same. The risk is in the build, not at runtime. A useful check is to render a guanine, then an adenine and a pyrimidine, with culling on and from both sides, and confirm that the ring planes still appear in their standard colours. It is also worth checking that nothing left in the project still imports javax.media.opengl or the goloka package.